In ContrabandAnimationRewardFinal, some variable names say nothing about what they hold. The field tempY actually holds the hologram's Y position at the moment the final movement is set up, and it is used as the baseline for the vertical difference. In getFixedLocation, tempLocation is the player's location rotated by the offset yaw. Because these names read as scratch values, the animation math is harder to follow and check. I want both renamed to describe their role, with no change to how the animation behaves.

The setup code in ContrabandAnimationRewardFinal reads the current Y of either holo or holoReal's stand into tempY. It then computes differenceY as old minus that value. So the field is the starting height the hologram moves from toward the computed circle position. Calling it startY states that directly and fits its neighbours: differenceY, aboveNormalY and incrementOfY. Other methods in this class may also read tempY, and they probably should; I still need to search the whole class and change every use, or it will not compile.

In the static getFixedLocation helper, tempLocation is a clone of the player's location. Its yaw is shifted by oldOffset*5, and then it is pushed forward along its direction by distanceAway. The Javadoc already describes it as "turned by oldOffset × 5 degrees of yaw", so I will name it turned. That keeps the code and the comment using the same word.

I considered a bigger cleanup, such as turning the field into a local or merging the holo/holoReal branch. I am leaving that out because it would change structure and risk behaviour in an animation that is already fiddly. One detail to preserve: Location.add mutates turned in place, so target and turned are the same object, exactly as before, and the height add still applies to it. This is a pure rename, so the arithmetic and control flow stay the same. A test, if any, should only confirm that getFixedLocation returns the same coordinates for a given player pose, offset and height as it does now.